The maze game canvas no longer builds. The helper classes it depends on have been renamed across the project: the splash/frame helper, the world renderer, the board generator, and the canvas class the MIDlet creates. The canvas still refers to the old names in its fields, constructors and static calls, so the MIDlet cannot be compiled or run. The canvas should use the current class names and behave exactly as before. It should also expose a public indicator of whether it is ready, which stays off until something sets it.

Right now the canvas declares its intro object as a Splash, which it builds in startThread, and it declares world and board as World and Board. In the level setup it builds them with new World(colored, variant) and new Board(). In run it calls Splash.getFrameDelay() as the argument to setPriority. None of these types exist under those names any more. The MIDlet now declares and builds a MazeCanvas, and it calls DoubleBuffer.getDefaultName() and DoubleBuffer.SETTINGS_ERROR_TEXT, so the old references here are what break the build.

The fix is to move each reference to its new name. Splash becomes DoubleBuffer in the field, in startThread and in the static call in run. World becomes MazeView and Board becomes Maze, in both the field types and the constructions. The calls made on these objects stay as they are: setup, generate and grid. So do the constructor arguments. I will not change behaviour while renaming. MazeView also changes a helper call on viewpoint, normalizeAngle to wrapAngle, but that stays inside MazeView. I still need to check that every other call this canvas makes on world or board exists under the same name after the rename.

I also add a public boolean ready next to demoMode and gameOver, defaulting to false. Where it gets set or read is probably meant for the MIDlet, and that still needs a look. A test should pin down that the canvas compiles against the renamed classes and that a level still generates and renders, including the tutorial wall override. It should also check that ready starts false.